The game host card view holder no longer builds against the current base view holder and adapter-callback setup, so the game host list is broken. Tapping a host card should reach the adapter's item callback with the row's position and the bound host, throttled to at most one tap per second. The holder must compile again and forward those taps to whatever the adapter has registered.

Right now GameHostViewHolder extends BaseViewHolder2 with no type argument and overrides bind with payloads typed as List<Any>. The base class probably now takes a type parameter and declares bind with a star-projected payload list, like the sibling HostViewHolder uses. So the holder has to extend BaseViewHolder2<Any> and take payloads: List<*>. I keep data as Any because bind already casts it to GameHostListItem. The click setup already throttles itemView clicks with throttleFirst(1, TimeUnit.SECONDS), maps each tap to hostData and subscribes consumeItemClicks. That method does not exist in the holder, so the taps lead nowhere and the file cannot compile. The error handler is still an empty lambda.

I am adding consumeItemClicks as a small private method that calls clickListener?.onItemClick(bindingAdapterPosition, item). This relies on the base holder's clickListener, which I take to be set by GameHostAdapter when it creates the holder. I chose this over handling navigation inside the holder so the holder stays ignorant of what a tap does. The null-safe call means a holder with no listener simply drops taps. bindingAdapterPosition can be NO_POSITION if a tap lands while the row is being removed. That still needs a look on the adapter side. The loadImageWithDefaults and loadImageWithOptions extension imports probably back image calls elsewhere in this file. A test should check that one tap, or a burst of taps inside one second, produces exactly one onItemClick call carrying the row's position and the bound GameHostListItem.